The top-screen adapter for the flyer feature calls Groupie through short, unclear method names: a(), C(), m() and W(). It also extends GroupAdapter without a view-holder type argument. These calls don't match the library's public API, so the class is hard to read and probably won't compile against the Groupie version the project uses. The adapter should use Groupie's named API and keep its current behaviour: section order, a footer after each product batch, replacing the area-setting row, and clearing everything. That lets it build and lets others maintain it.

ZenveraTopController extends GroupAdapter with no type argument. It holds three Sections (myAreaGroup, flyersGroup, productsGroup) and manipulates them with a(), C() and m(). In init() it registers them with W(). From how they are used, a() appends an item, C() empties a section, m() returns the item count, and W() appends a group to the adapter. Nothing explains these names. My reading of them is inferred from usage, so I should confirm the mapping before relying on it.

The fix is to use Groupie's real API. Section gets add(), clear() and itemCount. The adapter's own add() registers groups. The class declaration becomes GroupAdapter<GroupieViewHolder>, with the import for GroupieViewHolder, because the generic adapter expects a view-holder type. I could keep the short names behind extension functions, but that would hide the real API and keep the confusion. Renaming at each call site is clearer and changes no behaviour.

Behaviour has to stay the same. Every addProductSections batch is still followed by its own FooterItem. setMyAreaSetting still clears only when the group is non-empty, then adds a single MyAreaSettingItem. getMyAreaSetting returns null for an empty group and otherwise casts item 0. The comment there should describe the emptiness check in words rather than name m(). clearAll empties all three sections. addFooter still adds a NotFoundItem despite its name, and its doc comment already says so. init still registers the groups in the order myArea, flyers, products, which sets the on-screen order.

Other changes probably go with this. The item classes (FooterItem, MyAreaSettingItem, NotFoundItem, FlyerProductSectionItem and others) likely need the same generic typing if they extend Item. Callers that reference the adapter type may need checking too. The Groupie dependency version should be confirmed to expose GroupieViewHolder. A test should cover several things: the section order after init; a FooterItem appended per product batch; calling setMyAreaSetting twice leaves exactly one item; getMyAreaSetting returns null when empty and the item otherwise; and clearAll leaves the adapter's itemCount at zero.